Result2 in app.chat depends on the project's own app.kt.DefaultArgsMarker and app.kt.Intrinsics helpers, while other classes in the package are moving to the Kotlin standard runtime types. We want Result2 to use the standard Kotlin runtime classes too, so every value class in app.chat relies on one consistent set of types.

Result2 imports DefaultArgsMarker and Intrinsics from app.kt. The only place the marker shows up is as the last parameter of the synthetic defaults constructor. That constructor checks mask bit 4 and, when it is set, passes 0 for count. Otherwise it forwards count, and the marker is never read. Sibling classes such as QrPayResult, CloudStatus, ChannelLinks and NearStory are switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. Result2 should match them so the package has a single convention.

I am swapping both imports and changing the marker parameter type to DefaultConstructorMarker. The mask logic stays the same. I am not keeping a bridge overload that accepts the old type. Callers that pass the old marker, or call the app.kt helpers directly, probably need to be updated as well, so that still needs a look. A test should check that mask 4 gives count 0 and that a mask without bit 4 keeps the count that was passed in.